The shared expression constants used by the generated form groups and pages are split across several cache holders under inconsistent names. One empty expression array is called emptyExprArray in some classes and emptyExprs in others. The radio-field codes are called formCodeF25 in one place and codeF73 in another. Some values live on Cache.constants and others on Cache.Definitions. I want the field codes, the empty expression array and the related int codes each reached under one name from one holder, so maintainers stop guessing which alias to use. Form behaviour must stay exactly as it is.

This group's buildRef installs a "Set" handler on an int code. If the code equals intTwentyFive and attr[52] is empty, it clears attr[64]. Otherwise, if the code equals intSeventyFour and attr[52] is empty, it clears attr[61]. Any other code falls through to an ActionList built from Cache.constants.emptyExprArray. attr[61] has a restriction that sends intTwentyFive to node[60]. The constructor creates the two Field__RadioCurrency children with Cache.constants.formCodeF25 and formCodeF74. The comments tie these together: node[60] is the first radio field, created with the F25 code, and it receives the same twenty-five code.

The problem is naming and location, not logic. Sibling classes reach the same kinds of values through different holders and aliases. Page__B4S__sid2 uses Cache.Definitions.intFiftyFour and Cache.Definitions.emptyExprs. Group__B4313__15__sid1__Koppla__4315 uses Cache.constants.codeF73, code73 and emptyExprs. This file uses emptyExprArray and formCodeF25. I am moving these references to Cache.ColumnTypes, with one name per concept: emptyExprs for the empty array, and formFieldF25, formFieldF74 and formFieldF73 for the radio-field codes. codeB4315, intTwentyFive and intFiftyFour move as well. Adding more aliases to the existing holders would make the spread worse, and turning the constants into inline literals would lose the shared instances these generated classes rely on. Changing the call sites to one holder is the smaller and clearer step.

The move is deliberately partial. In this file intSeventyFour stays on Cache.constants. In the neighbouring group, intSeventyThree, intMaxChar, codeLetterI, the message constants and stringTypesArray stay there too. I am only moving what I have chosen to consolidate in this pass. That means both holders stay in use side by side, and I should not delete anything from Cache.constants without first checking that no other caller still needs it.

The main risk is a value silently changing. The handler's twenty-five branch and the restriction on attr[61] now both read Cache.ColumnTypes.intTwentyFive, so they still agree with each other. Each ColumnTypes entry must hold exactly the value the old constant held. In particular, formFieldF25 and formFieldF74 must carry the same codes the handler compares against, or the radio fields will stop being reset. I also need to check that the empty array under the new name really is an empty Expr array, so the fall-through branch still does nothing.

Other files need the same substitution, and the project will not compile cleanly until every reference to a renamed member has moved. The generated Set handlers and Field__ constructors across the other groups and pages need a project-wide search for formCode*, codeF*, emptyExprArray and the Definitions aliases. It is probably also worth checking whether Cache.Definitions is still referenced anywhere once its members are no longer used.

A test should construct this group and send "Set" with twenty-five and seventy-four while attr[52] is empty. It should assert that attr[64] and attr[61] respectively become nothing, and that nothing changes while attr[52] has entries or for any other code. It should also check that subNode[0] and subNode[1] are created with the F25 and F74 field codes, and that the restriction on attr[61] sends twenty-five to node[60].